When an "unlocked" event is tracked, the Facebook and Firebase reports lose the achievement detail. The Facebook description and the Firebase achievement come out empty or wrong instead of carrying the unlocked item, such as "boss_1" from "unlocked_boss_1". Each channel should report that suffix, as Adjust already receives it.

In EfunEventMgr, the "unlocked" branch of the Facebook path reads the description from extraData under "keyForEventName". The Firebase path reads the achievement from the same key. When the string is empty it falls back to "". The event name is probably already collapsed to "unlocked" by the time these branches run, so reading the name key does not yield the suffix. The suffix the caller keeps probably sits under "keyForEventValue". That is why both channels end up with an empty or wrong description. I still need to check where that bundle is filled to confirm the key.

The fix is to read "keyForEventValue" in both branches and keep the empty-string fallback and logging as they are. Both spots use the same wrong key, so fixing only one would leave the channels out of step. A test should track "unlocked_boss_1" with the Facebook, Firebase and Adjust bits set. It should then check that Firebase logs unlock_achievement with achievement_id=boss_1 and that the Facebook app-event log shows fb_description "boss_1".